SpatialShape and the code around it declare surfaces, transforms and origins with the unclear single-letter types e.s, e.r and e.x. These should be the standard vecmath matrix and point types, so the interface reads plainly and matches what callers already pass and expect.

SpatialShape types its surface as e.s, takes the transform for createSurface and createSurfaceDefault as e.r, and returns its origin as e.x. The names are opaque. The surrounding code suggests what they mean: Context2.wrap already checks poses against org.jogamp.vecmath.Matrix4f and Matrix4d and builds e.r from either. Matrices composes an e.s base with an e.r matrix, and Effects runs e.x through matrix.transform. So e.s is probably the float 4×4 matrix, e.r the double one, and e.x a double point. I am replacing them in the interface with Matrix4f, Matrix4d and Point3d from org.jogamp.vecmath and importing those.

I am not adding wrappers or aliases, because that would keep two names for one type. The signatures keep the same order and the same boolean flags, so only the types change. Every implementor of SpatialShape and every caller has to switch in the same step, the same way Folder, Context2, Matrices and Effects do. The existing tests that build poses and moves should keep passing with the plain types. Any e.s or e.r left in the remaining implementors still needs a look.